The Kafka producer settings are read from configuration properties that are being moved to the new typed property set. The max-block time was read as a bare number of seconds and then converted. It should now come from a duration-typed property, and the idempotence flag should be read under its renamed key. Otherwise the template won't build against the new properties class, and the timeout units stay ambiguous.

Right now KafkaTemplate fills the producer config from `props`. It sets `ENABLE_IDEMPOTENCE_CONFIG` from `KAFKA_ENABLED_IDEMPOTENCE` and `MAX_BLOCK_MS_CONFIG` from `TimeUnit.SECONDS.toMillis(props.KAFKA_MAX_BLOCK.get())`, so `KAFKA_MAX_BLOCK` is treated as a count of seconds. In the new ApplicationProperties, `KAFKA_MAX_BLOCK` is a `Property<Duration>` with a default of one minute. The idempotence flag now lives under `KAFKA_IDEMPOTENCE_ENABLE`. The old field name no longer exists there, and the seconds conversion would not compile against a Duration.

The fix is to read the Duration and call `toMillis()` on it, and to switch to the renamed boolean. That lets the `TimeUnit` import go. I prefer this over keeping a numeric seconds property, because the rest of the new class exposes its timeouts as Durations too, and each value then carries its own unit. Client id, bootstrap servers, acks, compression and the SASL/SSL handling stay as they are. A test should check that the built config has max block equal to the configured duration in milliseconds (60000 with the default) and that idempotence follows `KAFKA_IDEMPOTENCE_ENABLE`. Other users of the old property names still need a look.